The add-passenger screen's view binding attaches click listeners whose class names do not say what they do. The birthday area uses a class called "SubmitClickListener". The expiry, country and card-type views use a bare "ClickListener" with numeric suffixes. The detail-info view uses a "SubmitClick" class. Anyone reading or debugging the binding has to open each class to learn which view it serves, and the misleading "Submit" names suggest the wrong behaviour. Please give each of these listeners a name that matches the view and action it handles. Click behaviour must stay exactly as it is today.

Today the injector for AddPassengerActivity looks up each clickable view and gives it a listener. The expiry text view gets AddPassengerClickListener. The birthday area gets AddPassengerSubmitClickListener. The country row gets AddPassengerClickListener2, and the card-type area gets AddPassengerClickListener3. The detail-info view gets AddPassengerSubmitClick, and the confirm button gets AddPassengerSaveClick. The binding strings tie each view to its handler method: showAddExpiry, showAddBirthday, showCountryList, showCardTypeSelect, showUserDetailInfo and addPassengerInfo. The class names don't match those methods.

The problem is purely naming. The wiring itself is right, but the birthday listener's own doc comment warns that it opens the birthday picker "whatever the class name suggests". The numbered names carry no meaning at all. Two different classes contain "Submit", and neither one submits anything. That makes the binding code easy to misread and easy to miswire during later edits.

My plan is a straight rename of each listener class. I'll name each one after the view it serves: AddPassengerExpiryClickListener, AddPassengerBirthdayClickListener, AddPassengerCountryClickListener, AddPassengerCardTypeClickListener and AddPassengerDetailInfoClickListener. The injector then constructs the new names. I could merge these into one listener that switches on the view id, or into lambdas. I'm keeping one class per view because each class keeps its Nuwa Hack reference in the constructor, and that pattern should stay as it is. A rename keeps the change mechanical and the risk low. AddPassengerSaveClick on btn_confirm already says what it does, so I'm leaving it alone.

The main risk is crossing names during the rename. The birthday area must still get the birthday handler, and the old AddPassengerSubmitClick on detail_info must become the detail-info listener, not the birthday one. It is easy to mix those two up because both old names contain "Submit". Each renamed class file has to move along with its new name. I also need to search for any other references to the old names, such as other activities, hot-patch configuration, or keep rules. I'll update whatever turns up and will not assume nothing does. The classes are package-private and final, so references are probably confined to this package.

For tests, the useful check is that after injection each view's listener is the expected type. The expiry, birthday-area, country, card-type, detail-info and confirm views should each carry the listener named for them. A click on each should reach the same activity method the binding string names, as it does now. If the project has a compile step that catches stale class references, a full build is part of the verification.